The view-id lookups in FabBinding's static map point at a separate resources.ViewIds holder. Other bindings use other holders (res.ViewIds, app.injection3.ViewIds, IdRes). These id sources are inconsistent and can drift from the ids the app really generates. The bindings should use the app's own generated R ids, so that inflated views resolve to the right slots.

Today FabBinding fills its static SparseIntArray viewsWithIds from resources.ViewIds. It maps firstFab, secondFab and thirdFab to slots 3, 4 and 5, overlayView to 6, revealFrame to 7 and contentFrame to 8. The mapping is only as good as those constants. If they differ from the real view ids in the inflated layout, those views are never matched to their slots. The other binding classes pull ids from several different holder classes, so there is no single source of truth. The fix is to import app.R and read every key from R.id.*, matching what the other bindings are being moved to.

The slot numbers stay exactly as they are. Only the id source changes, so the layout of the binding array is unaffected. I still need to check that R.id defines all six names. A useful test inflates the layout and asserts that each field, such as the three FloatingActionButtons and the reveal frame, is non-null and is the view with the matching id.